The settings screen's fragment overrides its lifecycle through methods named H, w, x and z, with extra parameters missing. It also relies on unclear helpers (a_2.q, i_2.b, d_2.i, n(), L(), i()) and sets a bare field V on teardown. Nobody can tell which lifecycle step each method serves, or whether teardown reaches the base class. I want the settings fragment written against the standard Fragment, data-binding and view-model APIs, with the same behaviour: page 2 in navigation, both bar colours, the fragment bound, and the binding cleared. The home, play area and privacy screens get the same treatment.

At present SettingsFragment overrides H(View), w(Bundle), x(LayoutInflater, ViewGroup) and z(). From their bodies these are the view-created, create, create-view and destroy-view steps. H marks page 2 in MainViewModel's navigation. x inflates fragment_settings, binds the fragment and colours the status and navigation bars. z drops the binding and sets V = true. The helpers around them are just as opaque. a_2.q checks that an argument is non-null. i_2.b resolves a colour. n(), L() and i() return the view lifecycle owner, a required context and the activity. A(1) and C0() notify a property and ask for a rebind.

The signatures also don't match the standard lifecycle. onCreateView and onViewCreated both take a saved-instance Bundle, and x and H lack it. Whether the framework calls these methods depends on how the base Fragment class routes them, so that needs a look. Either way, a reader can't tell, and z's direct V = true skips whatever the base onDestroyView does beyond setting that flag. I'll rename the overrides to onCreate, onCreateView (with the Bundle), onViewCreated (with the Bundle) and onDestroyView. Teardown will call super.onDestroyView() after nulling binding, instead of writing V itself.

The inner calls become their standard equivalents. a_2.q becomes Intrinsics.checkNotNullParameter; the argument order flips to value first, then name. i_2.b becomes ContextCompat.getColor. n(), L() and i() become getViewLifecycleOwner(), requireContext() and getActivity(). A(1) and C0() become notifyPropertyChanged(1) and requestRebind(), and the comment about the bit-1 dirty flag follows the new name. The synchronized block that sets bit 1 on dirtyFlags stays as it is, as does the comment that this binding uses bit 1 rather than bit 4. ViewDataBinding.y0 and D0 keep their names for now; their meaning is clear enough from use.

The riskiest spot is the view-model setup. d_2.i took the fragment, the MainViewModel class, the d1_2(7, this) store producer, the ExtrasProducer(this, 3) and the factory. I'll build a ViewModelLazy directly, from Reflection.getOrCreateKotlinClass(MainViewModel.class), the same store producer, the factory and the extras producer. The constructor's order differs from the helper's, with the factory before the extras. Swapping those two is the mistake to avoid. Indices 7 and 3 must stay, since they pick this fragment's branch in d1_2 and ExtrasProducer.

Edge cases stay as today. A detached fragment gives a null activity and so a null window, and then neither bar colour changes. If inflation returns null, the binding steps are skipped. requireContext() is called before the window check, the same as L() was, so nothing new can throw there. The same treatment goes to HomeFragment, PlayAreaFragment and PrivacyFragment, which share the pattern. Home's and play area's binding constants, and home's dirty-flag field, get clearer names too.

A test should check these points for the settings screen. After onViewCreated, navigation reports page 2. After onCreateView on an attached fragment, both window bars use backgroundColor and the binding's fragment field is this fragment. A detached run leaves the bars alone without crashing. After onDestroyView, the binding is null and the base teardown has run. The view model should resolve to the shared MainViewModel, so settings and home see the same navigation state.